The camera controller has fallen out of step with the classes it drives, and the project no longer builds. The camera manager moved to another package and many of its members have new names. The video muxer replaced the old recorder. Screen size and top-activity lookups still go through unclear one-letter utility calls. The pause button expects pause-timing state on the controller that does not exist. Separately, the focus-mode display name is looked up in the wrong resource. Recording start also stops the encoders right after starting them. The controller should compile again and behave correctly.

Right now the controller imports `FaceResult` from `main.camera` and wires it through `renderListener`, `sizeListener`, `renderer`, `rotation`, `zoomIndex`, `setZoom`, `getFocusMode`, `setFocusCallback` and `resetFocusMode`. That class now sits in `main.callback`, and all of those members have new names. It uses `glRenderer`, `previewSurface`, `glRender`, `displayOrientation`, `zoomStep`, `zoomBy`, `getFocusModeName`, `setAutoFocusMoveListener` and `resetFocusAreas`. The focus-move listener is now `AutoFocusMoveCallback` with `onAutoFocusMoving2`. The face callback is now `FaceCallback` with `onFacesDetected`, so `EffectsHolder` has to implement the new interface. The tilt-shift fields on the renderer and blur filters also changed: `tiltShiftSize` becomes `size`, and the filters' `size` becomes `blurSize`. The canvas now holds `ratioWidth` and `ratioHeight`. I plan to rename each use in place and leave the surrounding logic alone.

Screen size comes from `l.a()` and `l.b()`, and the top activity from `com.blankj.utilcode.util.b.a()`. I'll switch these to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ActivityUtils.getTopActivity()`. Width and height must not get swapped. The 16:9 offset check divides height by width, and the helper setup in the constructor assigns `sWidth` and `sHeight` separately. The renderer and the camera manager make the same switch, so the three stay consistent.

The recording path does real damage. The controller builds a `VideoRecorder`, calls `start()` on both controllers, and then immediately calls `stop()` on both. The renderer's recorder field is now a `MediaMuxerWrapper` with `videoEncoder` and `audioEncoder`. The right order is `prepare()` on each encoder that exists, then `startRecording()` on each. I'll keep the null checks, because either encoder may be absent. The audio and record helpers still receive the recorder before the encoders are prepared. The orientation hint is still set before anything starts.

The pause button already reads and writes `controller.pauseTime` and `controller.totalPausedTime`, and it reaches the renderer through `glRender`. I'll add the two longs on the controller. The button stores the pause's start time, then on resume replaces it with the elapsed length and adds that to the total. I'll document this on the fields. Other code probably also references an `openBlocked` flag and three entry points: one to restart face detection when a preview starts, one to restart the preview, and one to lock exposure. I'll add them as thin wrappers. Face detection restarts only when `supportsAutoFocus` is set and the manager is not null. The exposure lock toggles only when it is supported and not yet locked, because toggling an already locked exposure would unlock it. I still need to check that `startFaceDetection` and `startCameraPreview` exist under those names on the manager.

In `triggerAutoFocus`, `hasAutoFocus` maps to `isContinuousFocus` and `canFocus` maps to `isAutoFocusMode`. I should read those methods before trusting the mapping, since the names suggest slightly different meanings. The focus-mode name lookup reads its values from `com.google.android.material.R.animator.mtrl_btn_state_list_anim`. That is an animator id, not a string array, so `getStringArray` throws instead of returning values to match against the entries. It should read `R.array.focus_mode_values` so both arrays pair by index.

A test should start recording with mock encoders and check that each one is prepared and then started, and never stopped. It should also confirm that an absent audio encoder is skipped. Another test should check that a known focus mode value returns the entry at the same index, and that an unknown value returns null. For pausing, two pause and resume cycles should leave `totalPausedTime` equal to the sum of both lengths. Finally, calling the exposure-lock entry twice should leave exposure locked.